The login flow logs its register and login-failure events with PaymentLogger constants whose names do not follow the "LogKey" naming the other payment logging calls are moving to. LoginCallback should log the same register and login-failure events under the consistently named keys, so that log-key usage reads the same across the SDK.

LoginCallback currently calls EInfo.dolphinlog with PaymentLogger.registerEvent on the register path. On the failure path it calls it with PaymentLogger.loginFailEvent, after putting the login type, error code and message into params. Alongside this, the GooglePayManager query-subscription failure switches from querySubFailEvent to paymentQuerySubFailLogKey. So PaymentLogger is probably being renamed to "…LogKey" names. If so, LoginCallback will stop compiling unless it moves to the new names: regLogKey for registration and loginFailLogKey for login failure.

I am only swapping the constant references. The params maps, DolphinThirdUploadLoggerService.dolphinregisterEvent() and the rest of the callback stay the same. I still need to check in PaymentLogger that the new constants keep the same string values. Otherwise the emitted event names change and the analytics dashboards break. A test should check that a failed login logs under loginFailLogKey with login_type, code and msg in the params. It should also check that a registration logs under regLogKey.